Today the car-sharing (EvCard) page gets the phone's location as soon as the web page asks for it, and the user is never consulted. The user should first see a prompt saying the page wants their location, and be able to decline. Until they answer, the page should get nothing, and a refusal should be passed back to the page as a denial.

Right now the web chrome client in EvCardActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Any geolocation request from the loaded page is granted silently, with no user involvement. I want to route the request through WebPageActivity.askGeolocation, passing the activity, the origin and the callback. That helper probably already shows the location prompt elsewhere in the app, so reusing it keeps the wording and behaviour the same across pages. I should still look at how it treats the retain flag and what it does if the dialog is dismissed without a choice.

The test in EvCardTest calls the chrome client's prompt method directly with a callback that records the allow value. It should pin down three things. The screen shows text containing "请求获取您的位置". The callback has not run yet, so the recorded value is still null. After tapping "拒绝", the callback has run with allow set to false. Checking for null before the tap matters, because that is what proves the page gets nothing until the user answers. I also add the assertNull import and update the class comment to mention the permission step.